When the mesh (warp) editor is confirmed with OK, the hub should get the edited photo even if the editor's screen is torn down before the hub takes the result. The result must not depend on the editor still being open, as the system may close it first.

Today returnToHub hands the editor's intent, result code and result intent to the hub, idles, and only then pauses, stops and destroys the editor. Every test therefore runs the hub while the editor and its layout are still alive. That hides any path where the hub's capture of the result still reaches into the editor's views or state. The system does not promise that order, so the editor's layout may go before the hub takes the capture. The result the hub receives probably has to be fully formed by the time OK is pressed. That fix lives in the editor and hub code, and I still need to look at where the capture is made.

For the test, I destroy the editor right after manual.okButton.performClick() in the mesh drag test, and then return to the hub. I could add a second helper, but it is simpler to have returnToHub destroy the editor only when activity.isDestroyed() is false. Other tests keep their current order. The test should pin down that the result keeps the width of before and that some pixels have changed, even with the editor already gone.